In the signing helper, the local variable holding the part after "=" in each parameter is named `keyValue`, which suggests the whole key/value pair rather than only the value. It should be renamed so the loop is easier to read, with the signing output unchanged.

Each parameter is split on "=". When the split yields at least two pieces, the element at index 1 goes into `keyValue`. If it is not empty, it is appended to `signStrBuffer`. The first non-empty value gets the "SIGN_KEY_PLACEHOLDER" prefix, and later values are appended bare. The logic is fine, but `keyValue` reads as the full "key=value" pair when it holds only the value half. That is confusing right next to `singleArray`, which does hold both halves. I rename the local to `value` in every place it is used: the emptiness check and both append branches.

I am not restructuring the loop, changing the split, or changing the length check. This stays a readability pass that belongs with similar small naming tidy-ups. A test should confirm that the built string is identical before and after. That means checking pairs with values, pairs with empty values, and entries with no "=", and checking that the placeholder appears only before the first appended value.